The track-info fallback and callback classes call static helpers on the Audio activities with opaque names like access$4500, access$4700 and access$4300. Nobody reading them can tell what those calls do. Rename the helpers after what they actually do, so the track-info flow reads clearly across all the Audio variants.

Right now Audio95256TrackInfoFallback.run() removes dialog 3 and calls Audio95256.access$4500 and access$4700. It then fills in the trackInfo fields from the item, calls access$4300, sets showingTrackInfo and shows dialog 2. The names alone don't say what each call does. In the activity class, access$4500 sets pendingItem to null, access$4700 sets trackInfoTask to null, and access$4300 sets trackInfoScrollY back to zero. I'll give them names that match: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. access$2900 becomes showTrackInfo.

I'm keeping these as static helpers rather than inlining the field writes at each call site. That keeps the change to a pure rename and leaves the return types and bodies alone. The call order in run() has to stay as it is. Every caller must move to the new names together, or the build breaks. That covers the loaded callbacks and the fallbacks in the other Audio variants. A test should check that after the fallback runs, pendingItem and trackInfoTask are null, the scroll is reset to zero, and dialog 2 is shown.